Clicking a CSJ-sourced native ad whose creative is an app download does nothing that can be observed. The download is never handed to the app's APK download module, so the user never sees it start, progress, finish or install. The click-side tracking reports do not reach the log either. The wanted behaviour is that a click on such an ad's card starts the download through the APK module, which then moves through start, progress, completion and install, and that the expected ad events are reported. Without this, download ads earn nothing and cannot be measured.

The distribution strategy already loads ads from the configured platforms. For the "juhe_1" space it hands back a CSJ native ad whose content carries a title, and the platform list ends up holding the semi-native entry. What I can't yet confirm is what happens after `onAdShowed` binds a CSJ ad to a view and the user clicks that view. I expect the CSJ adapter probably either doesn't attach a click handler to the card or doesn't route app-download creatives to the APK download module that `Core` exposes. That would explain why nothing is downloaded and no click or download events are reported.

I want the click to go through the existing module lookup, `Core.getInstance().getModule(101)`, and not through a separate downloader inside the adapter. That way the rest of the app sees one download pipeline. For the test, I register a standin APK module that records lifecycle events. The content's `contentimg` field serves as the download URL, and the module reports start, a halfway progress of 524288/1048576, downloaded, and installed. The installed event carries null, which I expect from the standin.

The clicked ad also has to emit its report events. I'll check the "TorchAd" log tag for "report event 42" and "report event 43". I clear `ShadowLog` after showing the card, so any impression logging can't satisfy the check. The test needs a "juhe_2" space configured to return a CSJ download ad, and a real Activity context for the FrameLayout, so that `performClick` fires the listener attached in `onAdShowed`. Idling the main looper after the click lets the asynchronous download callbacks complete. The test should pin down the exact event sequence and both report events.